On the video upload screen, pressing submit sends the whole multipart upload of cover and video over HTTP on the main thread. On a real device this is refused or freezes the screen until the server answers. Submitting should return at once and show "上传成功 " only when the server replies OK. Taking the cover with the camera must also work: the camera saves the photo to the file it was handed and returns no data intent, and that file should become the cover. Picking files should work with a plain result that only carries the file's URI.

Today the submit handler in UploadVideoActivity builds a DefaultHttpClient post to "videoUpld" directly in the click path. It adds the pic and video file bodies, the user number, title, detail and columnID, then calls client.execute and shows the success toast, all synchronously. The test can assert "上传成功 " straight after performClick only because the network call blocks the UI thread, and that blocking is the problem.

I'll move the request into a background thread and post the toast back with runOnUiThread. This is smaller than reworking it into an AsyncTask or a shared helper, and it leaves the multipart-building code almost untouched. The EditText contents must be read before the thread starts, so I'll copy etx_videoName and etx_videoComment into final strings on the main thread. photoPath, videoPath, curUserNo and columnID are fields that the worker reads later. They are probably not changed once submit is pressed, but that still needs a look.

The camera path needs checking too. The capture intent should carry EXTRA_OUTPUT pointing at a file, and when the result comes back with RESULT_OK and a null intent, photoPath should point at that file. My guess is the current result handling dereferences the returned intent or reads its data, which a real camera does not supply in this mode. The gallery pick result should likewise be handled from the URI alone. So the test helper will stop adding any extra beyond setData.

In the test, I'll register a fake camera activity for ACTION_IMAGE_CAPTURE and turn on FEATURE_CAMERA. Then I choose the first item of the cover dialog, write a JPEG to the EXTRA_OUTPUT path, and answer with a null intent. The test should pin down that the file at photoPath is non-empty before the existing gallery-pick step continues. For submit, the test should assert that right after the click the latest toast is still the earlier "请选择视频分类", which proves the click no longer blocks. Then it should wait for "上传成功 " and check the stored video record as before.